The helpers in MainActivityImplTest that launch the app the way the launcher does, plain and past the intro, cannot be used by tests in other packages. Tests elsewhere need to bring up the main screen the same way. They should reuse these helpers instead of copying the launch sequence.

Right now `start(Intent)` and `startAfterIntro()` are package-private statics. `start` builds the launch intent from the package manager and adds the caller's extras. It sets up `MainActivity`, then builds and sets up a `MainActivityImpl` controller. `startAfterIntro` sets the `AppPrefs.prefs` boolean to true and then calls `start` with an empty intent. The class itself is already public, so only the methods' access keeps tests in other packages from calling them. Making both methods public is the smallest fix, and it keeps a single launch path. I could move them into a new shared test utility class, but that means more churn than needed. Copying the sequence into each caller would let the copies drift apart when the launch flow changes.

Their behavior stays the same, so the existing tests in this class should pass unchanged. Since no other code file changes with this, the tests that will call the helpers from another package still need to be written. Those tests will show the helpers work outside this package. I should check that nothing else has a clashing static with the same name. Any new caller should rely on `startAfterIntro` setting the intro pref so that it lands on `MainActivityImpl`.